The attendance screens, both the teacher check screen and the student attendance screen, name their fetch routine getDateFromServer, yet it loads attendance data, not a date. The misleading name shows up in the code and in the comments. It should be renamed consistently on both screens so readers are not misled about what the call does.

In TeacherCheckActivity, onCreate loads the login user, calls init, and then calls getDateFromServer. That method posts userId, userToken and classId to Constant.teacherattendance. Nothing about a date is fetched, so the name is a typo for "data". The comment above the user load repeats the wrong name, and StudentAttendanceActivity follows the same pattern. I am renaming to getDataFromServer and fixing both comments. A behaviour-level fix is not needed because the request and the call order stay exactly the same.

The method is private, so outside callers should not be affected. Still, I want to search the project for other uses of getDateFromServer, such as other activities or a refresh path, and rename those at the same time so the naming stays consistent. Behaviour should not change. A check that the screen still loads attendance after the user is read in onCreate is enough, and no new test is strictly needed.